The push settings need to know whether to open on the account screen or the login screen, and the devices need a name for this phone. Today the App class answers neither question. Callers should get both answers from App.

Today App offers getInstance and the animation check, but it gives no simple answer to "is a web account signed in". The only way to tell is to ask AccountRepository for its accounts that carry an auth state. It also gives no name to hand the paired devices. The name the user types when pairing already sits in Preferences as getUserName. The watch probably shows it next to the phone's model.

I'll add a static check on App that is true when AccountRepository.Companion.getAccountsWithAuthState() is non-empty. It stays static because the push settings probably ask before holding an App instance. It counts only accounts stored with their auth state. An account without one does not count, so the login screen shows in that case. The phone name will be an instance method that returns getPreferences().getUserName() unchanged. An empty or unset name passes through as is, and whether the watch handles that still needs a look. The callers in the push settings and the device code still have to switch over to these methods. A test should pin down three things. With no authenticated accounts the check is false. With one it is true. The phone name mirrors the stored user name.